The posts feed misbehaves in several ways. Video holders pile up in the handler list each time a row is rebound, so stop and resume act on the same holder many times. A video post without a video crashes on bind. Recycled rows keep a pinned note from an earlier post. Event rows keep playing video after they scroll away. Appending a page refreshes the wrong range. A poll refresh updates the wrong item in mixed content. A static field holds on to the latest click callback. The feed should behave the same no matter how rows are recycled or which list is shown.

The `handlers` list is the cause of the doubled video calls. Both video bind paths call `handlers.add(holder)` unconditionally, and the comment at the first site even says a holder is appended on every bind and that `stopVideos` and `resumeVideo` then call it once per entry. Since RecyclerView rebinds the same holders over and over, the list grows without bound and each holder gets muted and paused several times. The cheapest fix that keeps the list type is to add a holder only when `holder !in handlers`. A set would also work, but then I would have to check how the list's order and type are used elsewhere. The lookup is linear, but the list holds only a few holders once duplicates stop. The comment in `stopVideos` about duplicate entries has to go as well.

In the second video bind, `post.video` is used as if it can never be null. `resizeVideoView`, the thumbnail check and the `TextUtils.isEmpty(post.video.url)` test would all fail for a post without a video. I will guard the resize with a null check and use safe calls for the thumbnail and url checks. With `post.video?.thumbnail != null`, the thumbnail branch runs only when the video is there. A null url counts as empty, so the download button is hidden. `OnVideoClicked(post.video)` may now get a null video, so whoever receives it still needs a look. The first video bind site may have the same gap and should be checked too.

`setPinnedNote` only ever looks at the first pin, and with no pins it leaves the container's visibility unchanged. After recycling, a post with no pins can therefore show the note of an earlier post. Hiding the container first and letting the loop show it when needed makes the result depend only on the current post. `onViewRecycled` stops video only for `PostVideoViewHolder`, so an event row that plays a video keeps playing after it leaves the screen. I will add a branch for `CalendarEventViewHolder`, after confirming that it really has a `stopVideo` method.

`add` calls `notifyItemRangeChanged(prevCount - 1, posts.size)`. That starts one row early and uses the full list size as the count. It also reports changes when rows were in fact inserted, so RecyclerView gets a wrong picture of the data. `notifyItemRangeInserted(prevCount, newPosts.size)` describes exactly what happened. An empty page gives a count of zero, which is harmless, and a null argument still throws at `!!` as it does today.

`refreshPoll` always reads `posts[indexToUpdate]`, but when the adapter shows `mixedContent`, the index points into that list instead. I will pick the list the same way display does: `posts` when `mixedContent` is empty, otherwise the entry's `post`. That post may be null, so I set the poll through a safe call. The one-shot reset to -1 stays as it is.

The companion field `staticCallbackPostClicked` keeps the last lambda alive for the whole process, and that lambda probably captures an adapter or activity. I will store null in it on each call and update its doc comment to match. Before that, I need to confirm that nothing reads the field expecting a callback. Tests should cover these points: a holder bound twice appears in `handlers` only once; binding a post with a null video does not throw and hides the download button; a recycled row for a post without pins has its note hidden; `add` sends an insert of exactly the new range; and `refreshPoll` updates the right post in mixed content.